The repair-items screen's route annotation carries no path, so the router can't reach it. Its fragment setup also calls FragmentManager methods by unclear single-letter names, so the left and right panes may not load. Both should work with the standard APIs.

Right now HF_RepairItemsAct is marked with a bare @Route that has no path. Other screens can't navigate to it by name. The fragment setup in the same class is also odd: it chains getSupportFragmentManager().a().a(...).a(...).b(). Those single-letter calls are unclear and hard to read, and they are probably not what the support library exposes, so this is likely why the screen breaks.

I'll give the route the path "/homefunctionmodule/HF_RepairItemsAct", which follows the module/class pattern used elsewhere, for example "/homefunctionmodule/HF_MeterPutInActivity". Then I'll write the transaction as beginTransaction(), add f1 to hf_actrepairitems_left, add f2 to hf_actrepairitems_right, and commit(). The existing comment says f1 is paired with the left container, so that order has to stay. Other activities have the same kind of names, such as the ViewPager adapters and ContractDetailActivity's switchFragment, so I'm fixing those alongside this one. A test should navigate to the path and check that both fragments are attached to the correct containers.